The item database screen hard-codes its palette as raw hex numbers scattered through its drawing code: the gold accent, window background, card fills, bevel edges and the muted grey text. The dialog, handover and main screens repeat the same values by hand, and some of them as unreadable negative decimals. Changing one shade means hunting for every copy, and copies drift apart. The screens should draw from one shared palette so they stay in step and can be retuned in one place. Nothing on screen should look any different afterwards.

Today the item database screen paints everything with inline ARGB literals. renderContent fills the window with 0xFF161616 and draws the title in 0xFFD4AF37. The button helper chooses between 0xFF181818 and 0xFF222222 for the fill, 0xFFFFDF7A and 0xFF4A4A4C for the light edge, 0xFF5A4516 and 0xFF2D2D35 for the dark edge, and 0xFFFFDF7A for hovered text. The result rows add 0xFF2A2A35 for the selected card and 0xFF8E8E93 for the grey second line. That same grey shows up again in the detail body, as the colour of the plain suffix segment in the formatted name, and as the default status colour. The gold appears in the hit count, the scroll thumb, the detail labels and the "Verzauberungen:" and "Details:" headings.

None of this is wrong today, but it is fragile. The dialog base class and the handover screen copy these exact values, and the main screen writes the gold as -2838729, which nobody can read as 0xFFD4AF37 at a glance. Any retune means a search-and-replace across files, where it is easy to miss one copy or to hit an unrelated value that happens to match.

OpkontorTheme already owns the shared drawing helpers such as drawGoldWindowBorder, draw3DBorder and drawHorizontalDivider. That makes it the natural home for the colours as well. I'll give it named constants: COLOR_GOLD, COLOR_GOLD_HOVER, COLOR_GOLD_SHADOW, COLOR_WINDOW_BACKGROUND, COLOR_CARD_BACKGROUND, COLOR_CARD_HOVER, COLOR_CARD_SELECTED, COLOR_SHADOW_LIGHT, COLOR_SHADOW_DARK and COLOR_TEXT_MUTED. Each one must equal the literal it replaces exactly, because this change is meant to leave the screen looking the same. I could keep private constants per screen, the way the main screen does for its presence and live colours. That would still leave each screen holding its own copy, so I keep the local constants only for colours no other screen uses, and just rewrite those in hex.

I should be careful about what not to fold in. The disabled-button colours 0xFF1A1A1A, 0xFF333333, 0xFF050505 and 0xFF888888 only appear in the disabled branches, and I leave them as literals for now. The same goes for plain white, the 0xFFBBBBBB empty-results text, the 0xFFAFAFFF enchantment lines and the 0xFFFFAA00 offline status. The scrollbar track 0x552D2D35 shares its RGB with the dark shadow but has a different alpha, so it must not become COLOR_SHADOW_DARK. The hovered-button text also reuses the hover gold for both the edge and the label. Both spots map to the same constant, which keeps that pairing intact.

The same swap applies to the dialog screen's title colour, panel fill and button states, and to the handover screen's panel, title, progress bars and link colours. In the main screen, the -1728053248 dim overlay becomes 0x99000000, and the presence and live colours get rewritten in hex as well. I still need to check the remaining screens for other copies of 0xFFD4AF37, 0xFF8E8E93 and the card greys. I also need to confirm that no copy there carries a different alpha that would make it a false match.

Since the intent is zero visual change, the most useful test pins each theme constant to its old literal value. That way a later edit to the palette is a deliberate, visible step. If there is snapshot or render coverage for these screens, it should come out identical before and after. A quick manual pass should check hover, the selected row, disabled buttons and the scroll thumb in the item database.